The route book list presenter decides whether to register its route-book and command-timeout receivers with the export flag by comparing the SDK version against a bare number, 33. That number gives no hint of which Android release it means. We want the check to name the release it targets, as the other presenters are being changed to do, without changing behaviour.

When the presenter sets up its two receivers, the route book receiver and the command timeout receiver, it checks `Build.VERSION.SDK_INT >= 33` before each call. If the check passes, it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument form. The logic is correct, but the literal 33 is a magic number. The same pattern appears in the record, map and home presenters, where 26 and 31 also show up. I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` comparison keeps the same boundary. API 33 itself still takes the flagged path, and everything below still uses the plain call.

I'm keeping `>=` rather than changing the comparison, so this stays a pure readability change. The code already references `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK is probably at least 33 already, and the constant should resolve without a build change. There is no runtime difference, so nothing new needs testing. If anything, a check on an API 33 device and on an older one should show that both receivers still register and still receive the app's own broadcasts.